The push self-test screen in the messaging module no longer fits the surrounding code. It still uses old names for the device push token lookup, the navigation-bar title call and the notice callback, while the shared push manager, the navigation helper and the screen's contract now use different names. The screen should build again and keep behaving as before: the device-number check, the title and the failure-reason display.

Today the activity reads the vendor token through getRegId2() on WellatraDevicePushManager. It sets its title with setNaviTitle and overrides showToast3 for notices. The contract's View interface declares showNotice and has no showToast3, so that override cannot compile. The other callers are moving to getRegId() and setTitle, in MsgNoticeAgency and the settings activities. I rename the three call sites here to match them. I don't keep an alias such as a showToast3 that forwards to showNotice, because that leaves two names for one callback and the contract would not enforce it. I should check that getRegId() returns the same token getRegId2() did, probably the regId that the Huawei, Xiaomi and other receivers pass in through dispatchRegId.

The behaviour has to stay as it is. If either the Getui client id or the Huawei token is empty, the device-number row calls showFailureView("", true) with no server call and stays clickable for retry. The notice callback still calls showToast2, shows the error view's parent and sets the text prefixed with "失败原因：". A test should check both things: an empty token gives the clickable failure row, and a notice makes the failure reason visible.